GeneralStorage copies the old "general" SharedPreferences into its tray store using a project-local helper, SharedPrefMigration. Other stores are being moved to the Tray library's own import type, and this store should do the same, with the same per-key import behaviour as before.

Today GeneralStorage extends TrayPreferences. In onCreate it walks every key in the "general" SharedPreferences file and hands migrate() an unnamed.SharedPrefMigration built from the context, the file name, and the key used as both source and target. Neighbouring stores such as PraySoundStore and PrayerPreferencesMigration are moving off unclear local types (vo1, PreferenceKeyImport, net.grandcentrix.tray.a) onto the library's TrayPreferences and SharedPreferencesImport. The library class takes the same four arguments, so the smallest consistent step is to swap the type and its import. I keep the key loop and the same-key mapping untouched. I am not adding a wrapper of my own.

SharedPrefMigration may still be used elsewhere. That needs a look before the class can be deleted. A test should check that an existing "general" key shows up in the tray store under the same name after onCreate. It should also check that an empty "general" file imports nothing.